The function-binding code is hard to follow and does not fit together cleanly. One binding is described by two different types in different files, and the current-car session is reached through fields with unclear one-letter names, plus a catalog lookup named only "q". Field names like "status", "label", "fixedValue", "access" and "dataType" do not make clear what they mean. I want the whole project on one binding model and one car-model accessor, with descriptive names. Filtering, matching and mismatch messages must behave exactly as they do today, and all files must agree on the names so the build stays consistent.

Right now this filter class works on FunctionCatalog.FunctionEntry and reads the active car through CarSession.getCurrent(). It reads the model id from a field called `a` and the catalog-off switch from a field called `m`. The exemption lookup goes through FunctionCatalog.q(key). Other code treats the same concept differently: the controller uses ControlBindingStore.Binding, and other callers read CarSession fields named modelId, model, vehicleId and changed. So the same idea has several names. A reader of isSelectedForCar can't tell what `!CarSession.getCurrent().m` means without chasing it down, and the comment there can only say "the session's m flag".

I'm going to make FunctionCatalog.Binding the single binding type and CarModels.getCurrent() the single accessor. On it, `id` is the current model identifier and `catalogDisabled` is the flag that hides everything. Here, that means the filter's public signatures (matchesCurrentCar, copyFields, hasExplicitSource, isSelectedForCar, describeMismatch, buildSelector) and the package-private buildMismatchMessage all take Binding. The fields they touch move to the binding's names: carId becomes vehicleProfileId, code becomes action, status becomes verificationStatus, label becomes title, fixedValue becomes writeValue, access becomes capabilityAccess, and dataType becomes capabilityDataType. The key lookup becomes idPairForKey. I could add aliases or keep the old type as a thin wrapper, but two names for one thing is the very confusion I'm trying to remove. A wrapper would also make copyFields and PropertyStateHelper.copyStateFields guess which representation they hold. A direct rename across the project keeps one source of truth.

The logic has to stay exactly the same. FOG_STROBE is still exempt before anything else runs. A tagged entry matches only when its tag equals the current id. An untagged entry matches on the default model, or otherwise only when propertyId is 0 and its action is exempt. hasExplicitSource still treats null, empty and "AUTO" as no source. In buildMismatchMessage, the needs-configuration early return still fires when the hint is blank or the temporary value is non-blank. The access check still runs only when allowEnumRename is true. The type check still normalizes both sides and skips a blank entry type. The Chinese user messages stay identical. copyFields must keep copying the same set of fields in the same order, just under the new names. If I miss one, the field silently stops being copied.

The risky part is semantic drift in the renamed flag and id. I need to confirm that catalogDisabled carries the same meaning the old `m` did, and that `id` is the same value the old `a` held. If either is inverted or comes from a different source, matching changes quietly. The comment in isSelectedForCar that still talks about an "m flag" is worth a look too, since it no longer matches the field it describes.

Everything else that touched the old names has to move with this: the controller's listeners and validity check, the device profile store's metadata application, and the header updater's vehicle-id gate and raw list accessors. There are probably more callers as well, and the build will have to show they are all updated. I also need to check that every use of FunctionFilter's public methods now passes a Binding.

For tests, I want behavior pinned rather than names. FOG_STROBE stays exempt on a non-default model. A tagged binding matches only its own model. An untagged binding with a non-zero propertyId is rejected off the default model. isSelectedForCar returns false when catalogDisabled is set. A needs-configuration binding with a leftover writeValue gets the configuration message. "boolean" against "BOOL" produces no type mismatch. The access mismatch appears only with allowEnumRename. A round-trip through copyFields should keep every field.